The feed response listener calls repository helpers through names and a call style that no longer match the rest of the cinecism code. The parse and cache calls need to line up with the renamed repository helpers, so that all listeners use the same entry points and the module builds consistently again.

On an "ok" result, FeedsResponseListener parses the "data" array with CinecismRepository.parseFeeds. It reports the count through onRefreshWithPosition, sets feedListLiveData, and only then saves the raw JSON under "cinecism_feed_list" by calling saveCache on the repository instance. The repository's helpers are being renamed to a consistent list-parser naming: parseFeedList, parseCircleList, parseHotList and parseBannerList. Cache writes move to a static saveToCache that takes the repository as its first argument, so every listener has to switch over together. Otherwise this file stops resolving.

I keep the order of operations exactly as it is, because the comment relies on it: the cache is written only after parsing and setValue succeed, so a parse failure still leaves the old cache in place. Only the call sites change. The cache key, the result check and the main-thread setValue stay the same. The banner, circle, hot and recommended feed listeners need the same edits. A test should pin down two things. A good response ends with the cache holding the new JSON. A malformed "data" array leaves the previous cache value untouched.